The settings section entry points, renderSection and renderTopBar, declare their onEvent callback as a generic Function1 over SettingsEvent. Callers hand these functions a pt.l_2 instead. The callback type should match what callers actually pass, so the settings screen type-checks and links consistently. The change should be in line with the button components.

Today renderSection and renderTopBar in TallaToDamageSection take onEvent as Function1<? super SettingsEvent, Unit>. Callers that pass the project's own pt.l_2 callback type don't fit that declaration. The button components are also moving away from a mismatched functional type: IconTextButton and SecondaryIconButton, and their composable holder classes, change from Supplier to kotlin's Function0. I'll bring these two settings functions into line by declaring onEvent as pt.l_2. I'm not keeping Function1 and adding an adapter at each call site, because that would put wrapping on every caller for no gain.

The function bodies stay the same. renderTopBar still null-checks onEvent via Intrinsics.checkNotNullParameter. renderSection still reads onEvent only when the caller leaves the bits for 48 clear. I still need to check how onEvent is invoked inside both bodies, and whether any lambdas or holder classes capture it under the old type. Those may need the same type change. Every caller of both functions needs a look too. A test should render the settings section and check that an event dispatched from the top bar or a dialog reaches the supplied callback.